Logging in from a test takes more than calling Host.login(). It runs the login logic but does not leave the app in the state a real successful login does. Each job-test class has its own login helper to fill the gap. They drift: some only mark the session logged in, one also gives the member a masked bound phone, and another feeds its own login answer and pay-password stubs. Other classes borrow one another's helper. Calling Host.login() alone should leave a test with a logged-in member whose profile is complete, the same in every suite.

Today Host.login() runs the login logic, and every suite then patches up the result itself. In this class, the static login() calls Host.login(), sets UserSession's login flag as UserLoginPresenter does on success, and sets the user model's telphone to "138****0000" so the Me tab does not ask for the profile. AccountJobsTest and LocalJobsTest only set the flag. WalletJobsTest sets it inline. OrderJobsTest skips Host.login() altogether: it stubs user.login with a masked telphone, stubs user.judgePayPassword and register.password, runs UserLoginLogic by hand, and then sets the flag. WinsBabyJobsTest reaches across to BarterJobsTest.login(). So what "logged in" means depends on which helper a test picked up.

The cause is that Host.login() stops halfway, leaving out the presenter's session flag and a complete member profile. I would rather finish the job in Host.login() than pick one of these helpers as the shared one. Every caller needs the same thing, and WinsBabyJobsTest's reach into BarterJobsTest shows the helpers already want to be one. Host.login() probably has to set UserSession's login flag, make sure the member has a masked bound phone (through the stubbed login answer, as OrderJobsTest does, or on the user model), and probably stub the pay-password check that OrderJobsTest relies on. I still need to check Host for what it stubs now.

Once Host covers this, I delete every local login() and point each caller at Host.login(). In this class that is the barter product-list test, openMyShop, and the product-opening helper. Since nothing here touches UserSession directly anymore, its import goes too. The same holds in WalletJobsTest and OrderJobsTest, along with the UserComponent and UserLoginLogic imports in OrderJobsTest. WalletJobsTest keeps following the Me row rather than relying on the member-info redirect. I should check its comment about members without a masked telphone, since it may no longer match.

Tests that should confirm this: account tests where Me shows "bob" after Host.login(), logout clearing the session, an expired token bringing Me back to logged out, and the order hub and barter shop opening from Me without a detour to the profile screen. If the masked phone or the login flag is missing from Host.login(), those tests fail.